The image pager adapter refers to the banner library and the annotation library only through short, unclear names: it extends b_2, overrides d and c, and marks its holder constructor with @g0. Nobody can tell what these are or which library methods they override, and it will not match builds against the real libraries. The adapter should be written against the banner library's real adapter base class, method names and standard annotations, and keep its current behaviour.

Today ImageAdapter extends b_2<String, ImageHolder>. It overrides d(holder, data, position, size) to load each URL into the holder's ImageView through ImageLoader.loadIfPresent and attach a click listener. It overrides c(parent, viewType) to build a plain ImageView in code that fills the parent and is centre-cropped. Its ImageHolder constructor carries @g0. These names map onto the banner library's BannerAdapter, onBindView, onCreateHolder and androidx's @NonNull. I plan to import com.youth.banner.adapter.BannerAdapter and androidx.annotation.NonNull directly and rename the two overrides. I am not adding wrapper classes or aliases for the unclear names, because they would only keep the confusion around. The sibling adapters are being moved the same way at the same time. In the banner-model adapter the class is itself named BannerAdapter, so there the superclass has to be written fully qualified. Here no such clash exists, so a plain import is enough.

The method bodies stay as they are. The only risk is a wrong signature, and @Override catches that at compile time. If onBindView or onCreateHolder did not match the library's abstract methods, compilation would fail. That would be better than running silently with the base class's behaviour. A test should pin down that binding a URL list creates one centre-cropped ImageView page per entry and loads its URL. I still need to check that every caller constructing ImageAdapter, such as the food card's photo banner, keeps compiling.